Images cannot be looked up by id or by file name at the moment. Both forms of the region lookup in the asset tools class return null, so anything that draws a game image, such as the anchored image actor and the screens, gets nothing to draw. The lookup needs to give back the real region for any image listed in the asset tables. Images that belong to a pack should come from that pack's atlas, and every other image should come from its own loaded texture. Without this, no sprite in the game appears on screen.

Today MyAssetsTools has two stubs. getRegion(int) and getRegion(String) both return null. The class also carries a long list of wildcard imports, and it uses only the one that supplies TextureRegion. PAK_ASSETS already describes the data: imageNameStr lists every image file name by id, and packNameStr holds rows of three strings. The first two are an id range, start inclusive and end exclusive, and the third is the pack's atlas name. So whether an image sits in an atlas follows from its id alone, and the lookup has to turn a name into that answer.

I'll build two tables once, in a static initialiser. An ObjectIntMap maps each name in imageNameStr to its index. A String array the same length as imageNameStr records, for each id, the pack that covers it, or null if no pack does. I'm choosing ObjectIntMap over a HashMap of boxed integers because it avoids boxing and is idiomatic libGDX. I also thought about scanning packNameStr on every call, but that repeats parseInt work on a call that may run many times per frame; a precomputed table is cheaper. getRegion(int) then just looks up the name and calls the String version. The String version asks for the pack. With no pack it returns GAssetsManager.getTextureRegion(imageName). With a pack it calls findRegion on that pack's atlas, using the file name with its extension stripped. Atlas regions are named without extensions, which is the convention I'm relying on.

Edge cases. A name that is not in imageNameStr gets -1 from get(name, -1). getPack then returns null, so the name falls through to a standalone texture lookup, and whether that fails loudly depends on GAssetsManager. A name inside a pack with no dot would break substring when lastIndexOf returns -1. All listed images probably have extensions, but that deserves a look. findRegion can return null if the atlas lacks the region, and that still surfaces to callers as null. The flip for the y-down stage is expected to be handled where regions and textures are produced in GAssetsManager. I should confirm that rather than flip here.

Other code has to agree on the same rule. MyAssets.loadGameAssets should queue one atlas per packNameStr entry and a plain texture for every image outside the packs. That means getPack has to be visible at package level so MyAssets can reuse it. Otherwise loading and lookup could split images differently. MyImage and GAnimationManager depend on regions coming back non-null, and GAssetsManager must expose getTextureRegion and getTextureAtlas.

Tests should check three things. First, an id inside a pack range resolves to the named atlas region, and the end bound is exclusive. Second, an id outside every range resolves through the standalone texture path. Third, getPack returns null for unknown names. A check that every packed image has a matching region in its atlas would catch data drift early.